The create-new-password screen in the step-up auth flow does the wrong thing on save: it calls the email login path instead of changing the password, so the forced sign-out runs after a login call rather than after a real password update. Back opens a confirmation dialog instead of returning a failure to the flow that opened the screen, so that flow never learns the user gave up. An error stays on screen while the user retypes. The error link opens a requirements dialog when it should send the user to the support contact page. All of this should behave as described.

Today `CreateNewPasswordViewModel` takes a `UserRepository` and, on save, passes a valid password to `userRepository.loginWithEmail(password)`. Only after that returns does it invoke `SignOutUseCase` with `SignOutUseCaseParams.Unauthorized`. The comment says sign-out should follow a successful password change, but nothing here changes a password. I will inject `AuthRepository` and call `authRepository.updatePassword(password)`. The ordering stays as it is: if the update throws, `onError` shows the message and the session is kept. The sign-out params now take the text as `reason` rather than `signOutInfo`, so that argument gets the new name and the same "password change forced sign-out" string.

Back is the other real gap. Right now `OnBackClick` only emits `ShowConfirmationDialog`, so the screen that launched this one gets no outcome. The sibling step-up screens are moving the same way. `AddEmailViewModel` and `AddPhoneNumberViewModel` now send `Navigation.Back` with a `Failure` that carries `args.key`. `SettingsPasswordAndSecurityViewModel` keeps a `pendingKey` so it can match results like these to the action that opened the screen. To fit that, back here should emit `Navigation.Back(CreateNewPasswordResult.Failure(args.key))`. I could keep the dialog and send the failure only after the user confirms. But the other screens leave at once, and the caller treats leaving without a saved password as a failure, so I am dropping the dialog. Any handling for `ShowConfirmationDialog` in the screen and contract probably needs to go too.

The state fields are getting renamed in the contract: `passwordVisible` becomes `isPasswordVisible`, `isInProgress` becomes `isLoading`, and `requirements` becomes `errorLink`. I will follow those names. The toggle still negates the current value inside `update`, so rapid taps stay consistent. `onStart` now only sets `isLoading = true`, and `onComplete` clears it. I am dropping the `HideKeyboard` effect from `onStart`, along with the empty `onCancel` lambda. I still need to check that the base `launch` default for cancel is a no-op. I also need to check whether the screen should take over dismissing the keyboard when save is pressed.

Error handling keeps its shape. Known exceptions still map to fixed messages. Only `TooManyAttemptsException` produces a link value, which now goes into `errorLink`, and every other error sets `errorLink` to null. What changes is `OnPasswordChanged`. It now clears both `error` and `errorLink` along with storing the raw text. A stale "too many attempts" link should not stay under a password the user is already editing. The password is still stored exactly as typed, and validation still runs only on save. The save block reads the password from state when the coroutine runs, so the latest input is the one that gets checked.

`OnErrorLinkClick` now means "contact support" and no longer opens a requirements dialog. So it emits `Navigation.OpenUrl()` with no arguments. That assumes the navigation effect resolves the support page itself, which I should confirm where `OpenUrl` is declared. `ShowRequirementsDialog` may then have no users left.

Tests should cover these points. Saving a valid password calls `authRepository.updatePassword` and then the sign-out use case with `CREATE_NEW_PASSWORD_VIEW_MODEL`. A throwing update sets the error and never signs out. An invalid password never reaches the repository. `isLoading` is true during the work and false afterwards, including on failure. `TooManyAttemptsException` sets `errorLink`, other errors leave it null, and typing clears both fields. Back emits a failure result that carries the incoming key. The error link emits `OpenUrl`.